Across the config forms built on UnifiedMOsConfigForm, the code still casts the result of getUI() to the form's own panel type, even though each form already declares that panel as its type parameter. The same pattern shows up on typed getters and findInstance results. These casts are noise and hide real type information. Remove them without changing any behaviour.

In this form, CountryCodeAdvancedParamConfigForm, two methods call getUI() and cast the result to CountryCodeAdvancedParamPanel. One is the block that resets and acknowledges change strategies and then reads the combos. The other fills the UI from the country code entry instances. The class header shows it extends UnifiedMOsConfigForm parameterised with a panel type, so getUI() probably already returns that type and the cast does nothing. It only makes sense if getUI() once returned a raw panel. I'd still confirm that getUI() in the base class is declared to return the type parameter. If it isn't, removing the cast breaks compilation.

I'm dropping the casts rather than adding a typed helper, because the generic signature already does that job. The same cleanup applies to the sibling forms, such as CountryCodeParamConfigForm, the bridging forms and the AU forms, and to redundant casts on typed getters and findInstance. The runtime behaviour stays the same. A clean compile is the main check, and the existing fill and configure paths should still populate the combos as before.